The event classes' hashCode methods depend on the IntHasher helper just to turn an int code into a hash. We want that dependency gone so the helper can be retired, while equal events still hash alike and hashes stay stable for each code.

In MediaTapTrackingEvent, hashCode passes action and source through IntHasher.hash before combining them with media via LongHashHelper.combine. Many sibling tracking and UI classes do the same with one int code. The helper probably maps a 1-based code to its zero-based ordinal, that is code minus one. If so, inlining that arithmetic keeps every hash value the same and lets the import go. I'll check that before relying on it. Keeping LongHashHelper and the weighting order (source times 31, then media, then action) keeps the combination unchanged.

For a code of 0 the inline form gives -1. That is harmless for hashing, and classes such as PendingInteraction already short-circuit 0. The equals methods are untouched, so consistency depends only on using the same fields. Every other IntHasher call site, including the hashOf and ordinal variants, needs the same treatment. A test should check that equal events hash alike and that each hash matches the value computed before.